Every Robolectric test class repeats the same pair of methods, one that boots the simulated device before each test and one that shuts it down afterwards. The boilerplate is duplicated across many files and easy to get wrong. Tests should get the device lifecycle from a single shared declaration.

Right now LaunchTest and its sibling test classes each declare a @Before setUp that calls Device.boot() and an @After tearDown that calls Device.shutdown(). CoverTest even carries a comment that shutdown also tears Glide down. This is the same ceremony in every file. I want Device to hand out a JUnit TestRule through Device.rule(), so each class holds one @Rule field and the boot/shutdown pairing lives in one place. I prefer this to a common base class because some classes already hold other rules, such as TemporaryFolder in MusicCutActivityTest, and a rule composes with those without tying the classes into a hierarchy.

The rule has to boot before each test and shut down afterwards even when the test fails, which is what the @After gave us. That probably means a try/finally inside the rule. The imports change from After/Before to Rule and TestRule. The existing tests should keep passing unchanged, and that confirms the lifecycle still matches.